The checkbox form component no longer fits the shared component base it extends. It still overrides the style attribute, error text view and icon view as Kotlin properties, and it treats error state as a property too. It also depends on a colour helper we are dropping and on an oddly named attribute array from an unrelated package to read its XML attributes. The wrapper should build against the current base and resolve colours through the standard support library. It should read its own checked and text attributes, so forms using it keep tinting, clearing errors and inflating as before.

Right now the wrapper overrides defaultStyleAttr, errorTextView and iconImageView as Kotlin properties, reads isErrorEnabled as a property, and tints the inner CheckBox through compat.ColorResources. In init it calls obtainStyledAttributes with g0_2.T, an array whose name and origin are unclear. It then reads index 0 as the checked flag and index 1 as the text. The default style attribute comes from the app's R.attr.checkboxStyle. The multiline edit text wrapper has the same problem, so the base component probably now exposes these members as plain methods. I need to confirm that on UnidaysComponentWrapper.

The fix for the overrides is mechanical. I turn each into a function override: getDefaultStyleAttr, getErrorTextView and getIconImageView. The icon still returns null, because nothing ever assigns that view. Every isErrorEnabled read becomes a call, both in the checked setter and in drawableStateChangedInternal. Keeping property syntax and adjusting the base would be the other route, but the sibling wrappers are already moving to method form. One consistent shape across the components is easier to keep straight. For the default style I point at android.R.attr.checkboxStyle. The platform attribute is always defined, so the wrapper doesn't depend on some theme or library declaring an app-level attribute of the same name.

For colours I use ContextCompat. getColorStateList covers the button tint, and getColor covers the link text colour, which setLinkTextColor takes as a single int. ContextCompat is already on the classpath through androidx, so dropping the custom helper costs nothing. The tint table itself doesn't change. Disabled gives grey for both, error gives error and grey, checked gives positive for both, and otherwise it's grey and positive.

For attributes I swap g0_2.T for R.styleable.UnidaysCheckBoxWrapper, keeping the same default style resource, Widget_AppTheme_Form_CheckBoxWrapperLayout. The catch is the hard-coded indices. The styleable has to hold checked at 0 and text at 1, or the wrapper will quietly read the wrong values. I need to check the declaration, and I'd consider switching to the generated index constants. The isInEditMode early return stays, so layout previews never reach this code. The checked setter still clears an active error only when checking. Unchecking leaves the error alone, and the box is touched only when its state actually differs.

Outside this class, any caller that reached errorTextView or isErrorEnabled as properties needs a look. So does anything that resolved colours through ColorResources, since that helper is going. A Robolectric test along the lines of the new email field test would cover this component. It should inflate the wrapper in a themed AppCompatActivity and set checked and text through XML attributes to confirm the indices map correctly. It should also enable the error and then check the box, asserting that isErrorEnabled() turns false. A disabled wrapper should get the grey button tint.